The shared settings and password-form composable still points at types and fields that no longer fit the rest of the app. Category data now lives in the domain layer as its own model, and the category filter sits in the data package. The settings screen state exposes its flags under new names. The dropdown, keyboard and category handlers now expect their callbacks in a different form. This composable needs to build against all of that again while keeping the settings rows and the category pickers on both password forms working exactly as users see them today.

This lambda class covers several screens. Its settings branch draws the Android watch row inside a group that is always opened, then the screen lock row and, on API 31 and up, the dynamic colors row. Its other branches render the category picker on the edit-password and add-password forms, plus the keyboard and category actions. Right now it imports the category and filter types from the old app model package. It reads the settings state through hideAndroidWatch, screenLockAvailable, useScreenLock and dynamicColors. It hands raw callbacks straight to DropdownMenuContent, KeyboardActionHandler and CategoryAction.

The cause is that other parts of the app have moved. The category type is now CategoryModel in the domain model package, and the filter is data.CategoryFilter. Neighbouring code such as FilterCompose, ItemContentLambda and SaveCreatedCategory is moving to those same types. The settings state class now names its flags isChromebook, isBiometricAvailable, maskInputFields and listPasswordsByDefault, so every read here has to follow those names. The handler classes probably take a sink-wrapped callback now instead of the raw object, which is why each one gets wrapped through functions.Sinks.of at construction.

I keep the fix to a mechanical swap and leave the composition itself alone. I change the imports, the local variable types it3 and it5, the state field reads, and the constructor arguments. The group keys, the Q and p calls, the half-opacity rule when the lock flag is not TRUE, and the SDK_INT >= 31 gate all stay exactly as they are. Changing any group structure would shift the slot table and could break remembered values. The comment about keeping the watch group's structure the same whichever way the flag goes still applies; only the flag it reads changes. I could adapt the handler classes to accept raw callbacks again. That would fight the direction the rest of the app is taking, so wrapping at the call site is the smaller change.

Some edge cases need attention. The category name read stays null-safe: it3 or it5 may be null, and a null name still falls back to the "no category" text. The remember blocks key on sink2_2 through $composer4.f(sink2_2). The wrapped value is built inside the block, so the remembered handler only changes when the underlying sink does, not whenever a fresh wrapper could have been made. Comparing with Boolean.TRUE still turns a null flag into off. I still need to look at whether the watch row should now show exactly when isChromebook is false. The same goes for maskInputFields and listPasswordsByDefault: each must carry the meaning its row expects, screen lock and dynamic colors. If any mapping is off, it is a bug in the state class, not something this file should paper over.

Other files have to line up with this one. The EditPasswordItemState and AddPasswordItemState category fields need to be typed CategoryModel. DropdownMenuContent, KeyboardActionHandler and CategoryAction need constructors that take the wrapped sink. The settings state class has to expose the new field names.

Tests should pin several behaviours. The watch row appears or disappears from the single flag it now reads. The lock row drops to 0.5 alpha when that flag is false or null. The switch reflects its state field, with null read as off. The palette row is absent below API 31. On both password forms, picking a category from the dropdown still dispatches the chosen CategoryModel through the wrapped sink, and a null category shows the placeholder text.